Several problems in the random quiz screen need fixing. When a new answer is tapped, the previous right or wrong sound does not stop, because the stop calls pass the wrong kind of ID. At the end-of-game screen, tapping the change-questions text still does something, though only the final buttons should respond. The sound pool is never freed when the activity is destroyed. Three answers are also misspelled in the question sets: "Clairty", "Nutrious" and "Quite" for "Calm". Players should hear one sound at a time, get a clean end screen and see correct spelling.

In the click handler, a right answer calls sp.stop(r_sound) and sp.stop(wrong_sound) and then plays r_sound. A wrong answer does the same and then plays wrong_sound. SoundPool.stop expects the stream ID that play returns, not the sound ID that load returns, so these stops probably never match a playing stream and the sounds overlap. I plan to add two fields, r_stream and wrong_stream, store the return value of each play in them, and stop those streams. Both fields start at zero, and stopping stream 0 should do nothing. I could reuse one field for whatever played last, but separate fields follow the existing pair of sound IDs and keep the right/wrong pairing clear.

In the final branch, the code already calls help_tv.setClickable(false) and hides the extra answer buttons. change_questions_tv stays clickable, so tapping it still opens a dialog on the menu screen. Making it non-clickable in the same place fixes that. A test should tap it with real touch events, because performClick ignores clickability, and then assert that no dialog appears.

onDestroy only calls super, so the SoundPool is never freed. Calling sp.release() there frees it. I should check that sp is always created in onCreate before this runs. The spelling fixes belong in the question arrays: "Clarity", "Nutritious" and "Quiet". A small test should look up the answer paired with "Clearness", "A synonym of healthy" and "Calm" so these stay correct.